The generated Moshi adapters in com.lorvodex.net.gen.model import a writer and a default-constructor marker from packages that vary between files: moshi.JsonWriter2, json.JsonWriter2, jsonapi.JsonWriter2 and json.adapters.DefaultConstructorMarker2. They should use Moshi's own JsonWriter and its standard marker instead. Each toJson should then override JsonAdapter's method, and the adapters should build against the real Moshi library.

Each adapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson, though, takes a JsonWriter2 from one of several packages that vary by file, and the reflective constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. A toJson whose parameter is not com.squareup.moshi.JsonWriter does not match JsonAdapter's abstract method, so "override" probably fails to compile. The marker type also has to be the exact class that the Kotlin synthetic default constructor declares. If it is not, getDeclaredConstructor throws at runtime, and only when a field falls back to its default.

I plan to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util.DEFAULT_CONSTRUCTOR_MARKER is what Moshi's own codegen uses for this slot. Some files also import Types from moshi or json, and those should switch to com.squareup.moshi.Types. Adding local shims under the odd package names would mean maintaining duplicate classes and would still not satisfy the override. The method bodies, the mask argument and the null passed in the marker slot stay as they are. Other adapters in this package probably need the same edit, and a search for JsonWriter2 and DefaultConstructorMarker2 should find any left over. A test should round-trip one model with a field left at its default through fromJson, so the constructor path is exercised, and then call toJson through the Moshi-built adapter.